In the scrollable header layout, when you drag upward until the header is fully hidden, the inner list does not pick up the rest of that same drag. The user has to lift the finger and swipe again to scroll the list. Dragging back down to reveal the header has the same problem. The gesture should hand over smoothly: once the header is gone or back, the list should continue scrolling from that point within one continuous touch.

In dispatchTouchEvent, on ACTION_MOVE, whenever the layout consumes the move it calls scrollBy and then sends an ACTION_CANCEL to the children through super.dispatchTouchEvent. It does this on every move frame, not just the first. That happens while the header is not at its top, or when moving down with the helper's list at its top. The child then has no active gesture. When the condition stops holding and the move falls through, the child receives bare MOVE events with no DOWN before them. Android views ignore those, so the list never starts scrolling until a new touch.

My plan is to track the cancellation with a flag, mChildCancelled, which is reset on ACTION_DOWN. The cancel is sent only once per takeover. When the layout stops consuming and the flag is set, I dispatch a synthesized ACTION_DOWN at the current position, then clear the flag. The list's gesture then starts at the handover point, and it does not jump by the distance the header already absorbed. I prefer this over forwarding the original down coordinates, because that would make the list see a large delta at once. The control can flip back and forth several times within one gesture, and the flag handles each switch.

A test should drag up past the header height in one touch and check that the list scrolls by the remaining distance. It should also check that the child sees exactly one cancel per takeover.